The user-info screen in the doctor "mine" module does not build cleanly. Its view-binding classes for the user info and user info editor layouts look up their layout and every child view through a separate resources holder instead of the module's own generated resource IDs. The activities that use these bindings also fail to compile against them. I want the user info and editor screens to compile, inflate their layouts and bind every view with the module's real resource IDs, so that the profile pages open and show their data again.

ActivityUserInfoBinding currently inflates its layout through AppResources.LayoutIds.activity_user_info and resolves each child through an AppResources.ViewIds constant. It imports a class named resources.AppResources rather than the module's R. The bind method runs a labelled missingId block. It writes each ID into the shared id local, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure report names the ID that was last assigned. The lookups cover btnNext, the edit fields, ivDoctorType, the ll rows including llUserInfo, tvDoctorType and viewDivide.

The problem is where those IDs come from. The layouts and their view IDs belong to this module, so the compiler generates their constants in com.draneria.medical.doctor.mine.R. That is the same R the activities already use for R.id.tag_view_content_id. A separate holder has no guaranteed link to the resource table. Either it fails to compile, or its integers probably do not match what the inflater assigns. In that case every findChildViewById call would return null, and getResourceName in the error path could not resolve the ID either. The fix is to import the module R and use R.layout.activity_user_info and R.id.<name> for every lookup, keeping the names exactly as they are.

I considered keeping AppResources and making it point at R, but that only adds another layer in front of what the build system already generates. It also leaves two sources of truth for the same IDs. Each constant maps one to one onto an R entry with the same name, so a plain substitution keeps the lookup order, the declared types and the missingId control flow as they are. The inflate overload keeps attachToRoot false and adds the root by hand when attachToParent is true, so its behaviour does not change. The editor binding needs the same treatment, including its class doc comment that links AppResources.ViewIds.

Other code has to follow. In UserInfoActivity and UserInfoEditorActivity, the bound fields such as editSex, editNation, editHospital and editDepartment are AppCompatEditText. In Kotlin the text property of an EditText is typed as Editable, so assigning a String through .text = probably does not compile. Those assignments become setText calls. The activity also refers to binding.doctorTypeText, but the binding field is tvDoctorType, so that reference has to be renamed. An import named k.a_2 is unclear, and the picker code probably needs com.bigkoo.pickerview.builder.OptionsPickerBuilder instead. The areaSuccess override takes MutableList, and it probably has to match the contract's List parameter. I still need to check the contract interface and any other bindings in the module that reference AppResources.

There are some edge cases to keep. tvDoctorType is still cast to AppCompatEditText even though its name suggests a TextView, so the layout must declare it that way or the cast throws a ClassCastException. The empty-DepartmentEntity tag set in the editor's hospital callback must keep working with saveUserInfo's cast. Passing an empty string to setText must clear the field the same way the old assignment meant to.

A test should inflate both layouts in a Robolectric or instrumented environment and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. A second test should remove one view from the layout, for example editBrief, and check that the NullPointerException message names that resource. That confirms the IDs are real R entries that getResourceName can resolve.